The test for the invoice email's attachment list seeds its certificate with an `id` already filled in, as if the phone had numbered it. That never happens in real use. A certificate created on the phone has no number until it reaches the company server, and the server assigns one there. Because of this, the test cannot show whether the attachment list still offers a certificate that was saved locally and only later numbered by the server. The test should rebuild that real path and check that such a certificate still appears among the job's documents.

At present `theAttachmentListOffersEachOfTheJobsDocuments` builds the job with `InvoiceSeed.jobWithInvoice()`. It then uses `CrmSeed.seed` for three records: a job file, a CP12 certificate whose `id` is already 3, and a customer payment whose `id` is 4. The certificate with a preset number is the problem. On a real phone a certificate starts out through the app's normal record creation with no number, and the number comes back only after a push to the company server. A fixture that skips that step proves nothing about how the list treats a certificate numbered by the server, and that is the case users actually run into.

My plan is to start a company server for this test with `TestServer.startForSync()`. I will build the certificate with `DBHelper.createBaseRecord` for `Types.CERTIFICATECP12`, set `uuid` to "cert-1" and `job_uuid` to "job-1", and save it with `putProperties` on the local database document. Then I will run `ReplicationMethods.startPushReplication()` and wait, with a bound of 20000 in `Screens.waitFor`, until `serverDoc("cert-1")` reports a non-zero `id`. Any exception during the poll counts as "not yet". I prefer this to seeding a numbered certificate directly through `CrmSeed`, because that shortcut is exactly the unrealistic fixture I want to remove. The file and payment seeds stay as they are.

A few things still need checking before I rely on this. I need to confirm that `serverDoc` and `companyServer` already exist as helpers or fields in this test class. I also need to confirm that the test server actually assigns `id` on push; otherwise the wait will simply time out. I am not sure whether the numbered record replicates back to the phone before the fragment reads it, so I should look at how the list finds the number. The class comment needs a line saying the list includes a certificate the phone saved under the server's number. The test should assert that the server numbered the certificate, and that the list still offers the file, the certificate and the payment.